When the test app launcher is asked to open a screen of the same class as the one already on top, it quietly replaces that top screen: it tears the old one down and rebuilds it with merged extras for the same caller. Every launch should instead open a new screen the ordinary way, so tests see plain, predictable navigation.

Today `AppLauncher` builds the intent and, if the last entry in `stack` has the same class as `cls`, takes a special path. It pauses and removes the top, then builds a fresh activity from the old top's intent plus the new extras. It moves the old entry in `requests` over to the new instance, pushes it, and stops and destroys the old one. Any other launch goes through `start(intent, null, -1)`. The special path was there to hand the camera screen its photo by restarting it for the same caller. It makes a same-class launch behave unlike every other launch and hides the real stack shape from tests.

I plan to drop the branch and always call `start(intent, null, -1)`. Launching the same class now leaves the old screen on the stack, not paused or destroyed, and puts a new instance on top. That new instance has no pending request, so a result it sets no longer reaches the old caller. Tests built around the camera hand-off probably need a look, as do related tests such as `ProfileJobsTest`. A test should pin down that a same-class launch adds a second stack entry, leaves the old one alive, and carries no request to the new instance.